The shared static AppConfig.iconSizes doesn't hold icon sizes. It holds per-drive-type count limits that decide which drive types can still be added. The misleading name invites misuse. Rename it, and the code that reads, writes and documents it, so the name states what it holds, with no change in behaviour.

Today ActivityDriveEdit reads the optional "DriveCountLimit" int array from its extras. It assigns that array to AppConfig.iconSizes, or AppConfig.driveTypeCounts when the array is absent. ActivityMainBase publishes the same field through getIconSizes() inside applyStaticIds(). DriveEditChoiceView passes it to TaskFactory.findPairValue to get the limit per drive type, which filters the choice list and guards onItemClick. Nothing about it is an icon size, so the name is simply wrong. I'm renaming the field to driveCountLimits rather than just adding a comment, because every reader would otherwise still trip on it.

Everything that touches the field has to move in step. That covers the AppConfig declaration and its javadoc, the abstract getter and its override in ActivityMain, the apply method and its call site, both uses in DriveEditChoiceView, and the comment and assignment in ActivityDriveEdit. The fallback and null handling stay identical. With no extras, the field keeps its prior value. Other subclasses of ActivityMainBase, if any, probably need their overrides renamed too. A test should confirm the limits still come from the extra or fall back to driveTypeCounts.